The data-binding classes type their LiveData change handlers and `onFieldChange` casts as `androidx.lifecycle.j0_2`, a type whose name and purpose are unclear. `SaveMoneyBindingImpl` is one example. These classes already import the real `LiveData` and use it for other fields, so the odd type is inconsistent and hard to read. It also ties the bindings to something readers cannot easily trace. The bindings should refer to the standard `LiveData` type everywhere. Dirty-flag behaviour for the amount, label and subtitle fields must stay exactly as it is.

In `SaveMoneyBindingImpl`, three private handlers each take a `j0_2` parameter. `onChangeViewModelValue` takes `j0_2<Double>`, and `onChangeViewModelLabel` and `onChangeViewModelSubtitle` take `j0_2<String>`. `onFieldChange` routes local field 0, 1 or 2 to one of them after casting the incoming object to a raw `j0_2`. When the property id is `BR._all`, each handler ORs a bit into `mDirtyFlags` inside a synchronized block: 1, 2 or 4. The file already imports `androidx.lifecycle.LiveData`, so the separate `j0_2` import only exists for these signatures and casts. The name gives no hint of what the type is. I want the bindings expressed in terms of the public `LiveData` API they actually observe.

I will retype all three handlers and their casts in `onFieldChange` to `LiveData`, and drop the `j0_2` import. This is better than keeping a narrower `j0_2` signature, because the handlers never need anything beyond the object identity and the property id. The cast here stays raw, as it is today; it could be parameterised, but that is not needed for correctness. The Javadoc comments keep their wording. I am not touching the routing order or the bit values.

The same pattern appears in other binding classes, both as short-name imports and as fully qualified `androidx.lifecycle.j0_2` casts. Those need the same treatment in the same pass, or the compile will mix both types. After that, the whole project still needs a search for remaining `j0_2` references before the type itself could go.

A test should notify each of local fields 0, 1 and 2 with `BR._all` and assert that bits 1, 2 and 4 are set respectively. It should also check that an unknown local field still returns false.